The device-selection screen is out of step with the rest of Tap to Phone enrollment. It still runs on its own separate view model and error model, while the other enrollment screens share one enrollment view model and one enrollment error type, whose error state fields have been renamed. Device selection should run on that shared enrollment state: report the chosen serial and flag through the same callbacks, and show failures with the common enrollment failure layout. Its configuration and input method should no longer accept null, because null has no meaning there. This keeps error handling and the details toggle consistent across the whole enrollment flow.

Today `DeviceSelectionView` gets a `DeviceSelectionViewModel` from its own factory. It calls `observeSelection` and `loadDevices(method)` in two `LaunchedEffect`s keyed on the view model. Inside the theme it branches on `viewModel.errorState`: it shows `DeviceSelectionErrorView` with `retry` as the close action, and otherwise shows `DeviceSelectionContent`. The error view builds an `EnrollmentFailureState` from `state.message` and toggles `state.showDetails`. The surrounding enrollment code now uses `EnrollmentViewModel` and `EnrollmentError`, and `ErrorState` carries `errorType`, `originalMessage` and `detailsExpanded`. This screen is the one place still on the old shapes.

I'll get the view model from `TapToPhoneViewModelFactory` as an `EnrollmentViewModel`. I'll keep the two effects keyed on the view model, so loading still happens once per instance and not on every recomposition. The reporting effect uses the existing collector class `CollectFlowLambda2`. Its completion callback has to become a plain `(String, Boolean) -> Unit` so it matches the `onComplete` signature directly. Loading goes through `SerialNumberCollector` with the method. Rendering goes to the shared content class, `DeviceSelectionContent4`, whose name is unclear, rather than keeping a second error branch here.

That content class probably needs to show the error view itself, which is why `DeviceSelectionErrorView` becomes `internal`. I still need to check that it really switches to the failure layout on `ErrorState`. I also need to check that closing the layout goes back to serial entry, the way the old `retry` did, probably through `ConfirmSelectionErrorFunction`. The error view keeps the `FETCH_ENROL_INFO` label and the no-op action. It now builds an `EnrollmentError` with `originalError` taken from `originalMessage`, and flips `detailsExpanded`. Making `configuration` and `method` non-nullable means any caller that passed null has to be updated.

Tests should check four things. A failure while fetching devices shows the failure layout labelled with the `FETCH_ENROL_INFO` step and shows the original message in the details. The details toggle flips `detailsExpanded` both ways. Closing leaves the error state. A successful selection calls `onComplete` with the serial and flag exactly once, and `onFailure` is called when the event stream ends without a selection.